The over-limit trimming in the theme publish text box is copied almost word for word across many input screens: comment box, feedback, complaints, work plans, school work and callback records. Each copy carries its own limit, and for the callback screen, whitespace handling. That makes it easy for the copies to drift apart. Every one of these boxes should share one trimming routine with the same cursor behaviour, so a fix lands everywhere at once.

Right now afterTextChanged in ThemePublishActivity reads the selection start and computes the weighted length with Utils.calculateWeiboLength. If it exceeds MAX_TEXT, it shows a toast. It then copies the Editable into a StringBuilder and deletes characters before the cursor, or from the end when the cursor is at index 0, until the text fits. Finally it sets the text once and places the cursor at min(pos, length). The other screens run the same loop, changing only the field, the limit (198, 298, 50 or MAX_TEXT) and, in one case, trimming before measuring.

I'll move the loop into a static helper in Utils that takes the EditText, the max and a trim flag. That flag is what the callback screen needs. A shared helper that passes the trim choice as a parameter fits these screens better than a common TextWatcher subclass, because each caller runs its own code first: toasts, dialogs, enabling the send button. The toast and the outer check stay in each caller. The helper has to read text and selection from the EditText itself rather than from the Editable. A test should pin down three things: that deletion happens before a mid-text cursor, that it falls back to the end when the cursor is at 0, and that the final cursor position is clamped.